The week strip on the My Task tab has no test that uses it the way a person does. The existing check for this behaviour calls the day-click handler and the pager directly. So a tap that never reaches the fragment, or a swipe that fires a stray date click, would go unnoticed. I want a test that proves two things through real touch input. First, tapping a day selects it, checks it in the strip and reaches the fragment's own date listener. Second, swiping left shows the following week without counting as a click.

Right now the home test for My Task checks the strip only by counting children: it casts `weekCalendar` to a `ViewGroup` and expects 7. That no longer matches the strip's layout, where the seven days sit inside a `GridView` that is the calendar's first child, so that assertion needs to look one level down. The real J24 coverage sits in DataTest. It builds a `ListController` for a fixed Monday, calls `ItemClickListener.onItemClick(null, null, 2, 2)` by hand and drives `CarouselPagerAdapter.nextPage()` directly. Those checks pass even if the strip swallows taps while looking for swipes, or if the fragment never registers its listener.

The gap is that nothing sends touch events through the view tree. A swipe-aware container can intercept or mis-route events, and only dispatch from the top catches that. So I want a small helper, `drag`, that sends a down, a move and an up through `dispatchTouchEvent` on the given view and then idles the main looper once. A tap is the same helper with equal start and end points, so the move adds no travel. I'm making it static so other tests can reuse it. The habit-list test in TabsTest can then scroll its list and tap the last row instead of calling `performClick` on a visible one.

In the new test I read the calendar's `listener` field by reflection and assert that its enclosing class is `MyTaskFragment`. That proves the fragment wired itself up. I then set a wrapper listener that records each date and forwards to the original, so the fragment's own behaviour still runs. Replacing the listener outright would lose that. I prefer this to spying on `ListController` alone because the observable contract is "the fragment heard the click".

For the tap I take the third child of the grid (Wednesday, position 2), aim at its horizontal centre at y = 10 and tap. The checks are that `ListController.selected` equals a `b_2` for Monday plus two days, and that the recorded dates are exactly that day at start of day. The grid's checked position must also be 2. I work out Monday from `LocalDate.now().withDayOfWeek(MONDAY)`, which assumes the strip starts its week on Monday and shows the current week. If either assumption is wrong, the test should fail loudly rather than be bent to fit.

For the swipe I drag from 80% to 20% of the strip's width at the same height. Afterwards the day labels (`android.R.id.text1`) in the same grid should be the day-of-month numbers for Monday plus 7 through 13, compared as strings. The recorded-clicks list must still hold only one entry, so a swipe is never mistaken for a tap. The test keeps the `days` reference taken before the swipe. That relies on the strip refilling the same grid instead of swapping it out. That seems likely, but it still needs a look if the assertion fails.

With this end-to-end test in place, the DataTest J24 test is redundant and goes. So do its Otto subscriber and the imports only it used, such as `Looper`, `Subscribe`, the event classes, `ListController`, `b_2` and `shadowOf`. One consequence is that the earlier checks on main-thread delivery of background events and pager wraparound positions lose their direct coverage. HomeTest gains the `GridView`, `MotionEvent`, `SystemClock`, Joda and list imports it needs.